On a Wi-Fi-only tablet, sending a payment from the add-payment screen fails, even though Wi-Fi is connected. Such a device has no mobile network, and the app's connectivity check trips over that. Payments should go through whenever either mobile data or Wi-Fi is connected, so tablet users are not locked out. A test covering the Wi-Fi-only case should keep this from coming back.

AddPaymentActivity reads the state of type 0 (mobile) and type 1 (Wi-Fi) through cManager.getNetworkInfo(...).getState(). On a device with no mobile radio, getNetworkInfo(0) gives null, so the call on it fails before the Wi-Fi state is ever read. Rather than special-casing this at the call site, I'm adding a small Common helper that maps a null NetworkInfo to DISCONNECTED. Both lookups go through it, and the existing either-one-connected logic stays as it is. Other screens probably read network state the same way and still need a look, and this helper can serve them too.

In the test base, I need a way to simulate the tablet. wifiOnly() gets the ConnectivityManager from the Robolectric application. It sets TYPE_MOBILE's info to null and sets TYPE_WIFI, and the active network, to a connected ShadowNetworkInfo. The AddPaymentActivity test then calls it, queues the AddPayment reply, fills the form and pays. It asserts that the request is actually sent and that the status dialog shows "Payment request added". That pins down that a missing mobile network no longer blocks a Wi-Fi send.